Ad resize comes out wrong on screens with fractional density. At 2.75, a 100-unit width gives 200 px instead of 275. A second resize also misplaces the ad: the offset is counted from where the first resize put it, not from where the ad started. The off-screen check also tests the container's current size, not the requested size. Resize should give correct sizes, positions and off-screen errors.

Right now computeBounds calls toInt on manager.density before multiplying. At 2.75 that truncates to 2, so widthPixels, heightPixels, offsetX and offsetY are all scaled too small. I'll keep the float density, multiply first, and truncate only the product. It is probably worth checking the type of resizeProperties and the declared types of these fields so the arithmetic still compiles. The method also calls getLocationOnScreen on every pass. Once the container has been resized it already sits at the old offset, so a second resize adds the offset on top of it and the ad drifts. I'll refresh screenLocation only while resized is false. After that the stored pre-resize location is reused. I still need to confirm where resized gets set and reset on close, so that a later fresh resize reads the location again.

The off-screen checks later in the method compare screenX plus adViewContainer.width, and screenY plus its height, against the screen size. Those are the container's current dimensions, not the ones being requested. A resize that would overflow can pass, and a shrink can be refused. I'll compare screenX + widthPixels and screenY + heightPixels instead. Tests should cover three things: density 2.75 turning 100 units into 275 px, two resizes in a row keeping the same base location, and the off-screen error firing based on the requested size.